The loop page controller calls its view pager through unclear single-letter methods, `a(...)` to register a scroll listener and `c(pos)` to scroll smoothly. These are hard to read and may not resolve against the real RecyclerView API. They should use the proper, descriptive RecyclerView calls instead, so the code reads clearly and builds.

In `attach`, the controller stores the `CBLoopViewPager` and registers a `RecyclerView.OnScrollListener` through a method called `a`. In `setCurrentItem` with smooth set, it calls `c(pos)`. Neither name says what it does. Judging from the argument types, `a` is almost certainly RecyclerView's `addOnScrollListener`, and `c` is `smoothScrollToPosition`. `CBLoopViewPager` probably extends RecyclerView, but I still need to confirm that, so the inherited methods are the right targets rather than some custom override with different behaviour.

I'm switching these two calls to the descriptive RecyclerView names and not adding wrapper methods on the pager, because the standard API already expresses what is meant. The non-smooth branch still goes through `scrollToPositionWithOffset`, and the null check on `viewPager` stays as it is. Other files in the project probably use the same odd method names, so I'll look for those as well. A test should check two things: attaching registers a listener that receives scroll-state changes, and `setCurrentItem(pos, true)` ends up at `pos` with a smooth scroll.